The publish-form screens build their rows from a small set of row helper classes, but each class exposes its parts under different names. The outer view is called rootView in some places and view in others. The text field on unit rows has one name, while plain edit rows use another, and other rows use a third. Fragments mix these names, so the same idea is spelled several ways in the office, shop and old-house forms. I want one consistent naming across every row type and every fragment that uses them, with no change to how any form looks or behaves.

In the office edit fragment, the form list is built from each row's rootView. That list covers the name, district, address, floorage, type, level, storey, decoration, property fee, rent, contact, code and images rows. The type row is dropped in create mode. The unit rows (floorage, rent, pms) are reached through valueEdit, but the plain edit rows (address, type, level, decoration, contact) are already reached through editText. So within this one fragment, "the text field of a row" has two names depending on which class the row is. The sibling fragments are worse: the old-shop form uses view for the outer view, the old-house form uses input and selectView, and the rent-shop form uses rootView.

The root cause is that each row class grew its own field names. I am settling on one vocabulary used by all of them: root for the outer view, editText for the main text field, tagsView for the tag selector, and totalFloorEdit for the floor row's total field. totalFloorEdit already appears here. I prefer renaming the fields in the classes and updating every caller over adding accessor methods or aliases. Aliases would keep both spellings alive, and that defeats the point. A plain rename also makes the compiler find every caller I miss.

In this fragment the work is mechanical. Every rootView becomes root: the create-mode exclusion array, the form list, and the click listeners for the community, area, decoration, level and type pickers. Every valueEdit on the unit rows becomes editText. That covers setting the decimal input types, reading the values back through readFloat with a fallback of 0, and filling them when a saved office is loaded. The rent field is filled through CollectionUtils.floatToString, and I am moving that call to the consistently named formatFloat. I still need to check that it formats exactly as before, because the rent value shown to the user must not change. I am leaving the floorage and pms fields on HouseFormatUtils.formatNumber. The point of this work is naming, not unifying formatters.

Other things have to change alongside this. The row classes themselves (InputLabelEditHolder, InputLabelEditRow, InputLabelUnitHolder, FloorInputField, CodeInputRow, InputLabelImagesHolder, and the tags holder builder) need their fields renamed. The rent-shop, old-shop and old-house fragments need the same caller updates. The old-house form also renames createFormViews to getFormViews, so that it matches what the base class probably declares. I should still search for any other users of these rows, such as other publish fragments and listeners reaching into the rows, before I call this done.

There are a few edge cases to watch. Order matters in the form list, and the create-mode removal relies on the same root instance being in both collections, so both places must use the same field. The floor row keeps its own input type for the floor number, and only the total-floor field is forced to whole numbers. When a saved office is loaded, values at or below 0.0001f must still leave the field empty rather than showing 0.

A test should check that the office form produces the same rows in the same order, with the type row missing only in create mode. It should check that the floorage, rent and pms fields accept decimals, and that the phone field uses the phone input type. It should check that values typed into the unit rows reach floorage, pmsPrice and monthPrice, and that empty fields fall back to 0. Finally, it should check that loading an office with a rent value shows the same text as before the rename.